The contact list adapter is hard to read. It uses an all-caps parameter name (MODE), a double-underscore local (__results), a throwaway copy of the loop variable, and casts to QContact on values that are already QContact. Each adapter also strips dashes from the Facebook id by hand before building the avatar URL. I want these adapters, and the services and screens around them, cleaned up to normal Java naming and without the redundant steps. Filtering, section indices and avatar URLs must behave exactly as they do today. The point is to make later changes easier and less error-prone.

In ContactAdapter, the text filter copies each QContact into a local filterItem before testing its display name. The local adds nothing. filterContactByPresence takes a parameter called MODE, which reads like a constant next to SHOW_ALL and friends. In the online, offline and favorite branches it casts q to QContact, although the loop already types q that way. getSectionIndices builds its result in __results. None of this changes behaviour, so I can rename the parameter to mode, drop the casts and the copy, and call the array results. The method still starts from an empty array, fills it from sectionIndices and falls back to the empty array in the catch. Renaming a parameter does not affect callers. I also reword the doc comment to say that a mode outside 0..3 leaves the presence list empty, which is still true because no case matches.

The one edit that is more than cosmetic is the avatar id. ContactAdapter, MessageAdapter and ScreenHomeMessageAdapter each call GlobalUtils.getFacebookIdOnly and then remove "-" from the result before building the graph.facebook.com URL. Repeating that step in every caller invites one of them to forget it. I drop the replace in all three and rely on getFacebookIdOnly to return a dash-free id. Before this lands I need to check that helper. If it does not already strip dashes, it has to start doing so, or the avatar URLs will change for any id that contains one.

The same pass covers the neighbouring files. In those files I rename underscore-prefixed loop variables and locals (_m, _message, _time, _index) and capitalised parameters (ID, UserID, user_id). I also collapse ternaries that only return true or false, and delete two duplicated setVisibility calls in MessageAdapter. Where a temporary is returned right after it is assigned, I return the expression directly. I drop an Activity cast where the receiver is unregistered through the Context. None of these should change what the code does.

For tests, I want filterContactByPresence checked for each of the four modes against a mixed list of online, offline and favorite contacts. An out-of-range mode should give an empty result, and a search string should narrow the list by display name. getSectionIndices should still return an empty array for an empty list. Most important, a test should fix the avatar URL for a sender id that contains dashes, so it stays the same as the dash-stripped form it produces today.